Drawables are loaded through an opaque support-library helper, `a_2.a`, in the dynamic grid layout and in many other views. Nobody can tell what the call does. The drawable loading should go through the documented support-library API so the code reads clearly and builds against the real library.

The `DynamicGridLayout` constructor loads the remove-ribbon drawable through `android.support.v4.content.a.a_2.a(getResources(), R.drawable.remove)`. It then reads the drawable's intrinsic width and height to size the overhang. The name says nothing, and the same call appears in tiles, action bars, covers and fragments. By signature and use it probably is the support library's `ResourcesCompat.getDrawable`, so I'll switch the import to `android.support.v4.content.res.ResourcesCompat` and call `ResourcesCompat.getDrawable(getResources(), R.drawable.remove, null)`.

Passing a null theme should match the old two-argument behaviour. I'm choosing the documented call over a local wrapper because every call site can use it directly and it stays greppable. The other files need the same rewrite, including one that passes a color resource to `setForeground`. Nearby opaque RxLifecycle and RxBinding calls deserve the same treatment. A test should check that the remove drawable still loads non-null with the same intrinsic dimensions.